On the LED details screen, the title of the white section and the dimmer title are mixed up. When a device has neither cold nor warm white permission, the white container hides but the "WHITE" title stays on screen and the dimmer title disappears. Every release of the dimmer, cold white or warm white slider also leaves a background timer thread alive. The task also asks that the shared LED state and refresh flags, which the screen redraws from, change only on the main thread, so the redraw never reads a half-updated state. Fix both so the screen stays correct and stops leaking threads.

In the white-section setup, when actionPerm.actionValueCWEnabled or actionPerm.actionValueWWEnabled is set, the code shows vgContainerWhite, makes tvTitleDimmer visible, and then sets tvTitleCold's text to the localized WHITE label. The else branch hides the container and tvTitleDimmer. So tvTitleDimmer's visibility follows the white permissions while the visibility of tvTitleCold, the white section's title, is never set here. I'll switch both branches to tvTitleCold so the title follows its own section and this block stops changing the dimmer title.

The slider release handlers share a pattern. Each builds a new Timer, stores it in a field (incrementationTimer, incrementationTimerWhiteCold or incrementationTimerWhiteWarm), and schedules one TimerTask that sends the captured progress via executeAction. Nothing in these handlers cancels the Timer after the task runs, and a java.util.Timer keeps its thread until it is cancelled, so each release probably leaves an idle thread behind. The task body also writes lastSendDimmer/lastSendCold/lastSendWarm, authorizeRefresh, state.isOn, state.percentage/whiteCold/whiteWarm and calls state.generateLEDColor() on the Timer thread. Only after that does it post refreshView to the main looper. refreshView and the other UI paths read the same fields on the main thread, so there is a real race.

For the leak, I'll capture the new Timer in a final local, assign it to the field as before, and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current run finishes and the thread then ends. Doing it first also covers the early return when context is null, which would otherwise skip cleanup. I could cancel the field instead, but the field can already point to a newer Timer from a later release, and cancelling that would drop a pending send. The captured local always names the right timer. Any later cancel of the same timer by other code is harmless.

For the race, I'll keep executeAction on the Timer thread, since it is the work that should stay off the UI thread. Everything after it moves into the Runnable posted to the main looper, ahead of refreshView: the restamp of the send time, authorizeRefresh = true, the isOn and level updates, and generateLEDColor. The restamp then happens on the main thread right before the redraw, so the 2990 ms window in refreshView, per the existing comment, still counts from about the send. The early stamp at release stays, so refreshView still ignores incoming state while the send waits. The null guards on state.isOn and each level field stay as they are, and so does the rule that a level of 0 counts as off. The three handlers get the same treatment, and I'll move the comments along with the code they describe.

Edge cases: a context that becomes null between scheduling and running still returns before sending, and its timer is now cancelled too. The posted runnable captures progress and state as final values, the same as before. Whether executeAction blocks or works asynchronously changes only how close the restamp is to the real send; that is worth a look in executeAction, but it does not affect correctness here.

Tests should check that with both white permissions off, tvTitleCold is GONE and tvTitleDimmer is unchanged. With either permission on, tvTitleCold shows the WHITE text. After a release and its delay, the Timer thread should be gone, the state field and authorizeRefresh should change only once the main looper runs, and a level of 0 should set isOn to false only when isOn was already non-null.